On the resource details screen, some real estimated vehicle lengths are shown as "none". Any length whose text contains "0.0", such as "10.0", is treated as empty. Only a length of exactly zero should show "none". Every other value should appear as given, so users see the truck length actually requested.

Right now, when `estimateVehicleLength` is non-empty, the code checks `estimateVehicleLength.contains("0.0")` and appends `getString(R.string.none)` instead of the value. The substring check is too broad. "10.0", "20.0" and "100.0" all contain "0.0", so legitimate lengths are replaced with "none". The intent is plainly to catch the zero placeholder, so the check should be an exact match with `equals("0.0")`. The result still goes through `OtherUtils.changeStringEnd(..., ",")` as before.

A numeric parse-and-compare would also catch "0" or "0.00". But I don't know what formats the backend sends, and parsing adds failure cases, so I'm keeping the minimal string fix. If other zero spellings turn up, that needs a look. A test should check that "0.0" gives "none" while "10.0", "20.0" and "3.0" are shown unchanged. The empty-string path still skips appending, since the `TextUtils.isEmpty` guard runs first.